The idea adapter's public list setter is still named for books and takes a "listBook" argument, though it holds ideas. The rank adapter and the rank edit screen have similar leftover names. That misleads anyone reading or calling them. Names should match what they hold, with behaviour unchanged.

Today IdeaAdapter exposes setListBook(List<Idea> listBook), which assigns listIdea and calls notifyDataSetChanged. The click handler's comment also refers to setListBook, because it reads listIdea at click time rather than at bind time. The name looks left over from a book adapter and says nothing about ideas. I am renaming the method to setListIdea, giving its parameter the same name as the field, and updating the comment so it still points at the right method. I am renaming rather than adding an alias, because keeping two setters would preserve the confusion.

Because the method is public, every caller of setListBook has to be updated, and I still need to search the project for them. Alongside this, I am renaming RankApater's parameter to listRank and the addRank field in RankEditActivity to save, since that button saves a rank. Behaviour should stay the same. A build that compiles, plus a check that calling the setter replaces the list and that a click opens the new list's item at the bound position, is enough to pin it down.